When a playlist changes, My Music saves the recent-play list in the background. If that save fails, the error has nowhere to go and can crash the app. A failed save should be ignored quietly, like the result already is, so the screen keeps working.

On a PlaylistChangedEvent, MyMusicFragment calls refreshPlaylists(). It then starts PlaylistRepository.getInstance().updatePlayList(MusicApi.recentList) on the io scheduler, observes on the main thread, and calls subscribe() with no arguments. The comment says the result is ignored, but a no-argument subscribe in RxJava 1 has no error callback. If the update emits an error, RxJava raises OnErrorNotImplementedException, probably on the main thread because of observeOn, and that takes the app down. This save is fire-and-forget, so a failure should be dropped the same way the result is.

The smallest fix that matches that intent is to pass no-op handlers for both onNext and onError, using Actions.empty(). I prefer that to a hand-written Subscriber or a new logging path. I will also reword the comment so it says failures are ignored too. refreshPlaylists() runs before the save, so the UI update does not depend on whether the save succeeds. A test should make updatePlayList emit an error, post PlaylistChangedEvent, and check that nothing is thrown and the fragment is still usable.